In OrchideicMorph, several float constants are written as double literals with an explicit (float) cast, or with a cast on a plain integer. This clutters the setup code and is out of line with neighbouring assignments that already use float literals. It should read consistently with no change in behaviour.

Today adjustConst and adjustDiff get their values through (float) 1.0 and (float) 6.0. Nearby fields such as sizeFactor, radieDiff, radie and Realadjust already use the f suffix. The local y is initialised with (float) 0. These casts do nothing useful. A double constant cast to float gives the same value as the matching float literal, and 1.0 and 6.0 are exact in both types. An int 0 widens to float with no cast needed. So I can write 1.0f, 6.0f and a plain 0 with identical results. That matches the style the file already uses, and I don't need any helper or wider refactor.

There are no edge cases here, since every value is exact. The only thing to confirm is that adjustConst and adjustDiff are declared as float, probably in SuperSoftestMorph. If they were double, the f literal would still widen to the same value, so nothing breaks either way. Other morph classes probably use the same cast pattern and can get the same cleanup. A test only needs to check that these fields still hold 1.0 and 6.0 after setup, and that the rendered morph stays unchanged.